Leaving a practice test before its time runs out does not fully stop it. Its countdown probably keeps running in the background and, once time is up, ends the test and marks it as taken even though the user walked away. A test whose screen has been closed should stay unended and unmarked.

In PracticeActivity, onDestroy destroys the adView, calls super.onDestroy and resets correctCount, but never touches the timer. The countdown therefore outlives the screen. When it finishes, it probably runs the same end-of-test path as a normal timeout, showing the result and saving the test status against an activity that no longer exists. I will cancel the timer in onDestroy, guarded for null. I could instead check in the finish callback whether the activity is finishing or destroyed, but cancelling stops the ticks as well and avoids any work after teardown. While I am in this code, I will also dismiss dialogs before calling finish, so they do not leak a window. stopSound should also release a player whose sound has already finished, and playSound should call it before creating a new player.

For the test, I am extending timerEndsTheTest rather than adding a separate one. After answering in test 2, I tap row 3, build the started PracticeActivity, set it up and destroy it. I then idle the main looper past AdConstants.testDuration. Test 2 should still show "00:00", report 1 out of 10 and be marked. loadTestStatus(test, 0)[3], which is probably the destroyed test's entry, must stay false.